The QR code scanner screen no longer builds against the current APIs of the libraries and helpers it uses: the scanner view, the gallery picker, the toast helper, the item-change listener and the convert dialog. Its calls use short, unclear names that do not say what they do, so the camera lifecycle and image decoding are hard to follow. The screen should call these pieces by their descriptive names and keep its behaviour: scanning, picking an image from the album, scan-login, routing to product, web, order and binding screens, and the error toasts.

Right now the activity drives the scanner view through one-letter methods. It calls b() then a(path) when an album image comes back, d() and i() in onStart, e() in onStop and j() in onDestroy. It opens the album with GalleryFinal.a(requestCode, photoListener). It reports problems with ToastHelper.show in a one-argument form and an icon-plus-text form. It implements the ItemChangeListener callbacks as onFailure and onSuccess. It builds intents from a context property, and it builds the login dialog with setLayoutId and an anonymous DialogConvertListener used as an interface. The surrounding code now exposes these under other names, so the file no longer lines up with them.

The cause is that the collaborators' APIs were renamed, and the same work is going on in other screens. The purchase-order fragment already moves to ConvertDialog.newInstance().setDialogWidth(layoutId), subclasses DialogConvertListener() with parentheses, and binds against BaseDialog2. So I am aligning this activity with the names the rest of the code base now uses. I am not adding anything new. It is odd that setDialogWidth is the call that takes a layout id. The name is unclear, but it is what the dialog builder offers and what the other callers use, so I follow them instead of adding a wrapper here.

I map the scanner calls by what the existing comments already say they do. The comment before the album decode says the scan stops before the file decode, so b() becomes stopSpot() and a(path) becomes decodeQRCode(path). The lifecycle comment says the preview starts in onStart and stops in onStop, so d() becomes startCamera(), i() becomes startSpotAndShowRect(), e() becomes stopCamera(), and j() becomes onDestroy(). I update both comments to use the new names. On the toast side, the icon-plus-text calls become showImageAndText and the plain success message becomes showTip. The album button calls openGallerySingle, which matches picking one image through photoListener, since the result handler reads only the first photo.

The listener rename needs care. The failure path, which shows "网络异常" and finishes, has to land on the method the listener now calls for failures, onItemChange. The success path, which branches on ScanRepository.scanType, has to land on onItemClick. If I swap them, the screen would still compile but would close on every good response, so I check the interface's signatures before I commit. I also check which one ScanRepository invokes for each outcome. That is probably consistent with the other listeners, but it still needs a look. The context property becomes getContext() on every intent: ProductDetail, WebSite, ConfirmOrder, both offline order scenes, BindETaoBao and the bind-Etao dialog branch.

The edge cases must not move. A missing image file still shows "图片不存在" without touching the scanner. A null scan result still toasts "没有相关的产品信息!" and finishes. A null t still returns early. For scan-login, code 1 still dismisses loginDialog, and any other code still shows the message with the warning icon. The login branch still returns early so the activity stays open while the user decides.

There is little to unit-test here beyond a clean build. A manual or instrumented check should confirm a few things. The camera starts when the screen becomes visible and stops when it is hidden. Picking an image from the album stops live scanning before decoding. A failed request shows the network toast and closes the screen. A successful scan-login dismisses the login dialog.